The import block in the PayService backend-call file is out of order. OrderResultMo sits among the common.pay imports. BasePayMo and PayManager are out of alphabetical sequence. The android and java imports are not set apart from the com imports by blank lines. The imports should follow the project's usual grouping and ordering, so that reviews and future merges don't pick up churn from import shuffling.

Right now the imports in this file are mostly alphabetical, but a few are misplaced. OrderResultMo from com.quanonix.ticket.biz.model is wedged between the common.pay BasePayMo import and the biz.requestMo SelectOption import. BasePayMo comes before SelectOption even though common sorts after biz. PayManager sits after common.shawshank.BaseRequest instead of with the other common.pay classes. The blank line after android.app.Activity and the one before java.util.List are also missing. This looks like hand-added imports that were never re-sorted. It is purely cosmetic: the set of imported names stays the same, so behaviour cannot change.

My plan is to move OrderResultMo into the biz.model run after OrderMo, and group PayManager, BasePayMo and MemberCardPayRequest under common.pay ahead of common.shawshank. I'll separate the android, com and java groups with blank lines. The sibling file declaring the orders/payment/coupon backend calls has the same BasePayMo misplacement and missing blank lines, so I'm fixing it the same way for consistency. Other files with similar drift probably need the same pass. I'm only reordering, not adding or dropping imports, so any unused ones stay. No test is needed beyond the project still compiling, and the import list should contain exactly the same names before and after.